Five test classes each carry their own private recursive search for a view showing a given text, with slight differences between them. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't add yet another version.

Today AdTest and VoiceTest each have a `has` helper, BeautifyTest has `find`, WorksTest has `findText`, and MainTest folds the search into `click`. They all walk the tree depth-first and match a TextView by its text, but they compare differently. AdTest and MainTest use `contentEquals` on the raw `getText()`. VoiceTest and BeautifyTest compare against `getText().toString()`, and WorksTest goes through its own `text(v)`, which I still need to check gives the same result. I'll put one static method in Host. It checks the root first, then the children in order, and returns the first matching view or null. It uses `contentEquals`, so it needs no `toString` and still matches plain-string content. Returning the view rather than a boolean covers every caller: some only test for null, while BeautifyTest clicks the match or casts it to EditText when it searches for "".

Each test then drops its private helper and any ViewGroup or TextView imports it no longer uses. MainTest's `click` becomes void: it finds the view, climbs to the first clickable parent and clicks it. When the text is missing it now fails with a NullPointerException instead of returning false, which is probably fine in a test. The existing tests should keep passing unchanged. A direct test should pin down that a matching root is returned, that null comes back when nothing matches, and that the first match is found in depth-first child order.